The selection mode on the events screen runs on a callback interface whose methods are single letters (a, b) told apart only by their parameter types, and whose mode type is just as unclear. Hard to tell which method creates, prepares, handles clicks or tears down the menu, or which one sets the title, so it is easy to break. The fragment also declares its session field and listener under overlay types that do not clearly match what the callback implements. Selection mode should use the standard AppCompat ActionMode contract, with no change to the menu, title or cancel behaviour users see.

Today SelectionModeCallback implements dalnoria.db1150200.v.b. Its overloads map to the action mode lifecycle only by signature. a(mode, menu) inflates the share menu unless ARG_HIDE_ACTION_MENU_IN_SELECT is set. b(mode, menu) runs updateMenuState and returns true. a(mode, item) forwards the item id to onMenuItemSelected. a(mode) may ask for cancel confirmation. Inside updateMenuState, mode.b(title) sets the title. In EventsFragment the stored mode is an OverlaySession and the listener is an OverlaySessionListener, but the callback implements a different interface, so the types do not obviously line up.

These are the four methods of android.support.v7.view.ActionMode.Callback, so I implement that interface directly. Each overload goes to its standard name by signature: onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode. updateMenuState takes an ActionMode, and mode.setTitle replaces mode.b. I could keep the opaque interface and put an adapter in front of it, but that keeps the hard-to-read names and adds another layer. Switching the type outright is simpler, and the bodies stay the same.

The main edge case is teardown. onDestroyActionMode calls confirmCancelSelection only when mOverlaySessionSubscription is non-null, equals the mode passed in, and the selection model is still in selection mode. That check only works if the fragment stores the exact ActionMode it got when starting the mode. So I change mOverlaySessionSubscription to ActionMode, type mSessionListener as ActionMode.Callback, and swap the overlay imports for the support ActionMode import. The code that starts, invalidates and finishes the mode probably also needs updating to the AppCompat calls, and I still need to check that. The enable logic stays as it is: actions are enabled only when selectedCount() > 0, and only items found during setup are touched.

Tests should pin down four things. onCreateActionMode inflates the share menu only when the hide argument is false. onPrepareActionMode returns true and sets the pluralised count title. onActionItemClicked returns whatever onMenuItemSelected returns. onDestroyActionMode calls confirmCancelSelection when the stored mode matches and selection is active, and skips it for a different mode or when selection has already ended.